Two problems with push notifications. A notification whose payload names no icon, or names a drawable the app doesn't have, is not shown properly. It should still appear, using the app's own taxi map icon. Also, when several notifications arrive, tapping an earlier one opens the object from the latest one instead of its own. Each notification should open the object it was sent for. While in the token handler, topic subscription should also happen even if registering the token with our server fails.

In onMessageReceived the icon name from the payload goes straight into getResources().getIdentifier. When the name is null, getIdentifier throws a NullPointerException, and when the drawable doesn't exist the id is 0, and that 0 is passed to setSmallIcon. A notification without a valid small icon can't be posted properly. I'll skip the lookup when the name is null and fall back to R.drawable.taximap whenever the id is 0. Both cases, a missing icon field and an unknown name, then get the same default.

The PendingIntent problem comes from passing request code 0 with FLAG_UPDATE_CURRENT for every notification. Android treats intents that differ only in extras as the same PendingIntent. Each new notification therefore overwrites the extras of the earlier ones, including objectId, so every tap opens the last object. Making the request code depend on the object keeps them apart; objectId.hashCode() is the obvious key. A null objectId keeps code 0, which matches today's behaviour. Two different ids could in principle share a hash, but that is unlikely enough to accept.

In onNewToken, sendRegistrationToServer runs before subscribeTopics inside the same try. If the server call throws ExecutionException or InterruptedException, subscription never happens. Putting subscribeTopics first means the device still joins its topics even when registration fails.

Tests should cover two things. First, a notification with a null icon and one with an unknown icon should both be posted, with taximap as the small icon. Second, after delivering two notifications with different object ids, the first notification's content intent should still carry its own objectId.